The notification page fragment, with its two tabs, relies on in-project helper classes named ContextCompat, Intrinsics and DefaultConstructorMarker. Their methods have unclear single-letter names such as e, f, w and d. They duplicate what the Kotlin runtime and AndroidX core already provide, and a reader has to guess what each call does. Sibling screens use the same helpers under other unclear aliases. The fragment should rely on the standard library classes directly, with readable calls and the same behaviour. That makes the code easier to maintain and drops the dependency on opaque local duplicates.

Today the fragment imports ContextCompat, DefaultConstructorMarker and Intrinsics from the `unnamed` package. The calls tell me what each helper does. Intrinsics.e takes a value and a description such as "resources.getString(R.string.news_popup_title)", so it checks that an expression result is not null. Intrinsics.f takes the `view` parameter and the name "view" at the top of onViewCreated, so it is a parameter null check. Intrinsics.w runs in getMPagePresenter, getTabViewNew and getTabViewNoty when the backing field is null, and it receives the property name, so it reports access to a property that was never set. ContextCompat.d(context, colorRes) feeds setTextColor, so it resolves a color resource to an int.

Each of these matches a documented library call one to one. Intrinsics.e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and w becomes throwUninitializedPropertyAccessException, all in kotlin.jvm.internal. ContextCompat.d becomes getColor in androidx.core.content. DefaultConstructorMarker has no call sites in the parts I am editing, so only its import moves to kotlin.jvm.internal. The argument lists stay the same. The message strings stay byte for byte the same, including the ellipsis in "from(context).inflate(R.\u2026.custom_tab_layout, null)". That keeps any error text unchanged.

I am switching to the library classes rather than giving the local helpers better method names. Renaming would leave a second copy of runtime code in the project, and other screens reach the same functionality under different unclear names. The time zone editor uses `lk.d` for colors, and the deactivation confirm screen and the profile tutorial use `bo1.e/f/w`. Those are being moved to the same library calls, so every file ends up with one vocabulary. Whether the `unnamed` helper classes become unused once all callers move still needs a look before anyone deletes them. The build also has to have kotlin-stdlib and androidx.core on the classpath, which is probably already true but worth confirming.

There are edge cases in the getters. When mPagePresenter, tabViewNew or tabViewNoty is null, the getter calls the throwing helper and then `return v0`. With the library method that return is never reached, because it always throws. The local `w` probably threw as well, so callers should see no difference beyond the exception now being the standard UninitializedPropertyAccessException. The exception type from checkNotNullParameter depends on the Kotlin runtime version, so anything that catches a specific type around onViewCreated deserves a quick check. ContextCompat.getColor returns an int, which fits setTextColor(int). It can still fail if getActivityContext() returns null, and this change does not alter that.

Everything else stays as it is. The tab selection methods still set line_tab to 0 (visible) on the chosen tab and 8 (gone) on the other. They color the chosen tab's title and number with R.color.primary and the other's with R.color.tab_text_unselected. The tab views are still inflated from R.layout.custom_tab_layout with a null parent, and they get the same titles. The action bar title is still set only when getActionBar() is non-null.

A test should first pin down that the fragment compiles against the library classes only. Then, after selectNotificationTab and again after selectNewsTab, it should assert line_tab visibility and the resolved text colors on both tabs. Calling getMPagePresenter before it is set should throw UninitializedPropertyAccessException with "mPagePresenter" in the message. getActionbarTitle should still return the news_popup_title string.